The credits screen shows the student's total study time as a decimal number. On devices set to a locale that writes decimals with a comma, such as German, this value could come out as "1,5" instead of "1.5", which is inconsistent with the rest of the app. The total should always appear with a dot, whatever the device locale, and this needs regression coverage.

MyPsyCreditsActivity loads "school/class/credit" and shows the student's name and a study total that is derived from totalTimeS. With totalTimeS at 90, the expected text is "1.5", probably the total converted to minutes. The risk is that the value is formatted with the JVM default locale, for example through String.format without an explicit Locale. Under Locale.GERMANY that would produce "1,5". I still need to check how the activity builds that string. Whatever it does, I want a test in MyClassTest that pins the dot form, so that a later refactor cannot quietly bring the locale dependence back.

The test logs in and stubs the credit endpoint with a minimal payload: a student named Ann with totalTimeS 90, an empty caseCredit item list, and a rewardCredit with only a title. This also checks that sparse sections do not break the screen. It then sets the default locale to Locale.GERMANY, opens the screen through MyPsyCreditsActivity.lunch with an empty id, and asserts that "Ann" and "1.5" are shown. Locale.setDefault is global, so I restore the previous locale in a finally block to keep the other tests unaffected. The test needs imports for MyPsyCreditsActivity and java.util.Locale.